When several cart lines are taken out together, for example the lines that express delivery cannot take, the server removes them but the local cart keeps them. Local cart rows are stored under each line's item id, yet the bulk removal tries to delete local rows by product id, so nothing matches. The cart screen can then keep showing items that are already gone from the server cart. After a bulk removal succeeds, each removed line's local row should be gone, found by that line's item id, just as a single removal does. A test should cover this.

CartActionUseCase's list path sends the removal to CartService. If the response carries data, it loops over cartActionRequest.items and, for each one, calls cartLocalDataSource.deleteCartItemByItemId and removes the custom option from PreferenceModule. The bug is the argument to the delete call: it passes requestModel.productId. The method's name and the way the local rows are keyed both point to the line's item id. A product id ("202" in my test) is not an item id ("7"), so the delete probably matches no row and the stale line stays in the local cart.

The fix is to pass requestModel.itemId. I could add a delete-by-product method to the DAO instead, but that would be wrong. One product can probably sit on more than one line with different options, so deleting by product could remove lines the user never asked to take out. The item id names exactly one line. The optionId cleanup stays as it is. One edge case needs a look: requests where itemId is empty or null. I want to check how CartActionRequest defaults it and whether any callers build removal requests without it. Those callers would now delete nothing, or call with an empty key. If the response data is null, the function still returns early and touches no local rows.

For the test, I want to drive the use case directly instead of going through the UI. I'll add it to ExpressCartTest. Both CartDao and CartService are interfaces, so java.lang.reflect.Proxy gives cheap fakes. The DAO proxy records every argument to deleteCartItemByItemId and returns Unit for all other calls. The service proxy answers every call with an ApiResponse whose code is 1 and whose data is a non-null CartActionResponse, so the loop runs. I'll wrap the DAO in CartLocalDataSource and use a real PreferenceModule built on the Robolectric application. The test runs with plain android.app.Application instead of the app's own application, because starting the app would start WorkManager, which may start only once per process. The test body runs inside runBlocking because invokeList suspends.

The test pins down the key: one CartItemsRemoveRequest for "home_delivery" holding a single CartActionRequest with product "202" and itemId "7" must cause exactly one local deletion, with "7". Asserting the whole list of deleted keys, not just that it contains "7", also catches a leftover delete by product id.